On the "my uploaded resources" list, when a page request returns no items, load-more should stay switched off. Today a later call turns it back on whenever the page is not flagged as last, so the list can keep asking for empty pages. An empty result should end loading no matter what the last-page flag says.

In the callback, an empty or null dataList leads to loadMoreComplete() and setEnableLoadMore(false). Then, outside both branches, setEnableLoadMore(!isLastPage) runs unconditionally. Whenever isLastPage is false, that second call overrides the disable, and the adapter probably fires another load-more. The existing comment even notes that the unconditional call's value "is the one that stays", which is exactly the bug. The category screen's child adapter has the same pattern with list2 and lastPage, so I fix it there in the same way. Other screens with this pattern probably need a look too.

I could move the !isLastPage call into the non-empty branch. Instead I keep the two branches as they are and guard the trailing call with the same non-empty check, so the empty branch's false is final. A non-empty page still follows isLastPage. The null case goes down the empty path. A test should pin down that an empty page with isLastPage false leaves load-more disabled, and that a non-empty page with isLastPage false leaves it enabled.